The catalogue repository writes its "Collections are empty in index.json" message through an unclear helper, `to1`, and only at debug level. That is odd, because the same condition then throws an ErrorResponse. The message should go through the project's standard logger, keep the same tag, and be recorded as an error, so the failure shows up where developers look.

In HomeRemoteRepoImpl, fetchCataloguePage has two places that handle the hl1 success case. In both, a null body or a null or empty collection list logs "Collections are empty in index.json" via to1.b("HomeRemoteRepoImpl").d(...) and then throws ErrorResponse(false, "Something went wrong"). Other parts of the project are moving from to1 to Timber.tag(...), so I'll use Timber here and import timber.log.Timber. Since this path always ends in a thrown error, I'm logging it at .e rather than .d. That is a deliberate level change, not a one-to-one mapping of to1's methods. Elsewhere, to1's .b(e) becomes Timber .d and .a becomes .d, so I'm not assuming to1's .d meant Timber's debug.

I'm leaving the tag string, the condition, the exception, and the hl1 construction exactly as they are, in both places. Timber only emits output if a Tree is planted, so someone still needs to check that the application plants one. A test should feed an hl1 whose body collection list is empty and confirm that ErrorResponse is still thrown. If possible, it should also plant a test Tree and assert an error-level entry tagged "HomeRemoteRepoImpl".